The arrival model still exposes its derived values (route, departure and arrival times, labels, durations, late minutes, mock samples) through Java-style get…() functions. The related arrival and stop-time models and the shared date-time helpers read these things as properties. Callers in shared code and on each platform therefore mix two styles for the same kind of data, and the model does not fit the property-based interfaces it works with. Every derived value should read as a property, with the same results as today, so the models share one consistent API.

Today this class computes everything through functions: getFullRoute() looks the route up in the remote config by route_id unless a mock route is set. getDepartureTimeAsInt() strips the colons from departure_time and drops the seconds to get an HHMM number. getDepartureLong() and the related functions turn those numbers into timestamps. The label functions build accessibility strings from them. Rail checks call route.isRail() as a function, and the date-time singleton is reached through getDateTimeUtils(). The related AdjustedTripScheduleArrival already exposes fullRoute, arrivalTimeAsInt and isRealtimeRegionalRail as properties. The date-time companion is moving to extension properties, toPhillyDateTime on Instant and toTimeString on LocalDateTime. This class is the odd one out.

I want every parameterless getter to become a val with a get() body. A plain stored val would freeze values that depend on clock.now(), such as departureLong, duration and minutesUntilArrival. These must be recomputed on each read, so each one keeps a custom getter. minutesUntilDeparture stays a lazy property on purpose, and its documented behaviour of returning the same value as time passes does not change. The companion samples, mockArrivalCancelled and mockArrivalRealtime, also become getter properties rather than stored vals, so each read still builds a fresh instance. filterByOutdated and isRealtimeRegionalRail take no part in the rename: one takes an argument, and I leave the other as a function.

Other pieces have to move at the same time. getFullRoute() is an override, so the interface that declares it must declare fullRoute as a val, or the override will not compile. The other implementers of that interface also need checking. Route.isRail() becomes an isRail property, getDateTimeUtils() becomes dateTimeUtils, and the call minutes.inMinutes() becomes inMinutes(minutes). That last one depends on the platform declaration changing shape, which still needs a look on each target. On the JVM a property named departureLong compiles to getDepartureLong(), so the old function and the new property cannot both exist. Every caller in shared code, Android and Swift must migrate in the same step, including tests and previews that use the mock samples. I also need to check that no new name, such as duration or departureLong, collides with a constructor field. The fields use snake_case, so a collision is unlikely.

The behaviour must stay byte-for-byte the same. Rail routes always show the clock time in minutesUntilDeparture. For non-rail realtime trips, 0 or 1 minute reads as "now", more than 1 shows a minute count, and a negative difference falls back to the clock time. The departure accessibility label works differently: there, minutes < 1 already yields "departing now". minutesLate reports 0 unless the HHMM difference is greater than 1. A missing or unparseable time counts as 0, except in filterByOutdated, which returns false, and in the adjusted-copy logic, which returns the schedule-only copy.

A null fullRoute must keep counting as non-rail in every check that compares isRail == true. filterByOutdated compares route?.isRail == false, so a null route there still gets the 120-second grace rather than 60. I only change the call form, not the comparison. The adjusted-copy logic that reads departureTimeAsInt and arrivalTimeAsInt also keeps its early return of the schedule-only copy when the departure time does not parse.

Tests should pin these outputs with a fixed clock: the mock realtime sample reports minutesLate as 2 and shows the late label, the cancelled sample shows equal scheduled and actual times, and rail versus bus formatting differs in minutesUntilDeparture and departureAccessibilityLabel. A test should also check that minutesUntilDeparture does not change after the clock advances, while departureLong does.